When the app is started through its action intent, such as from a shortcut, nothing records that action, so the pending-action behaviour never runs. The start action should be picked up from the launching intent, and tests should be able to launch with a real intent instead of planting pending actions by hand.

Right now GameTestHelper.launch always builds MainActivity with no intent. The splash test that checks the db-type balloon adds the action key to actionManager's pending actions directly before launching. That skips the part that should happen in real use, where the activity reads its launch intent. So I am having MainActivity.onCreate add the intent's action to the pending actions when it matches AppUtils.getActionKey. The helper then needs a way to pass an Intent into Robolectric.buildActivity.

I am adding an optional `intent` parameter that defaults to null, so existing callers behave as before. It goes before `onCreated`, which stays last so trailing lambdas still bind to it. The test becomes `launch(intent = Intent(actionKey))`. It should pin down that the balloon shows and that the pending actions end up empty, which proves the action came in through the intent and was consumed.